The exam screen and the other activities currently extend an unclear support base class named b and call single-letter methods like e() and a(). This makes the code hard to read and ties it to that support layer. They should use the platform Activity and ActionBar APIs instead, with the logo icon still set on the action bar.

Right now QuestionActivity extends b, which is imported from android.support.v7.app, and implements View.OnTouchListener. In onCreate it takes the action bar from e(), looks up the bcs_champion_logo drawable by name, and passes the id to a(). The single-letter names hide what is happening, and the comment in onCreate has to explain them. I plan to extend android.app.Activity directly. The action bar will come from getActionBar(), and the icon will be set with setIcon(ImageId). The comment can then shrink to the note about the runtime lookup. The touch listener and the ad loading stay as they are.

The other activities with the same pattern get the same treatment: Settings, Splash, QuestionBank, Result, AboutUs, InteractiveHelp and PracticeQuesionHome. Where they call b(true), it becomes setDisplayHomeAsUpEnabled(true). getActionBar() returns null unless the theme provides a platform action bar. So I still need to check the manifest theme, and probably the minimum SDK, or these calls will throw. A quick launch test of each screen should confirm that the action bar exists and shows the logo. The up arrow should also appear on Result, AboutUs and InteractiveHelp.